The stub server does not serve an activated classical-music theme, so there is no test showing that a signed-in user with the course activated can open a theme and see its music. Only the refusal path for unactivated users is checked. An activated user opening theme "cm-2" should get its title ("春天的声音") and its first track ("四季·春").

One existing test in this class signs a user in, opens a theme without activation, and checks that the refusal toast "请先激活古典乐启蒙课" appears and that `theme.themeInfo` stays null. The positive path is not covered. To cover it, the account needs the classical course marked as active. I do that through `Store`, adding "cm" to the account's "cm:active" marks, then start `ClassicalThemeDetailActivity` on "cm-2". The stub server's theme endpoint probably has to check that mark and return a theme with a title and a music list. That server-side data and logic live in other files and still need a look or new content. Driving activation through the server's store is more honest than setting client-side state, because the client should learn it from the server.

The test waits until `themeInfo` is non-null and then checks the theme title and the first entry of `list`. That pins both the activation gate and the shape of the payload the activity parses. It also needs the `Store` import.